The maximum-date lookup in the DATABASE class fails: it reads a column before the result cursor is moved onto a row, so it errors out instead of returning the latest date. Failures also exit with status 0, which hides errors from callers. Failures should show up as a non-zero exit. The properties stream should always be closed.

In find_Max, the query result is read with rs.getString(1) right after executeQuery, without advancing the cursor. JDBC cursors start before the first row, so that call throws. The catch block prints it and calls System.exit(0), so the program quits reporting success. An aggregate MAX query always returns exactly one row, so a single rs.next() before reading is enough. There is no need to loop or check the boolean. When the table is empty, that one row holds NULL, and the existing null check already maps it to "". I also change the exit code in the catch blocks I'm touching from 0 to 1, so scripts can detect failure.

In db_configuration, the InputStream from getResourceAsStream is never closed. I move it into a try-with-resources header so it closes even if load fails. If the resource is missing, the stream is null. Try-with-resources skips closing a null, and p.load will still throw as before. A test should check find_Max on an empty table (returns "") and on a table with dates (returns the latest).